A seller who wants to see who has ordered in a presale should get there from that presale's own view screen. There, the order entry should read 查看订单 and open the order list for that one campaign, showing only its orders. The ORD-05 check does not prove this today. It builds the order list screen directly with hand-written goodsId, advanceSaleId and title extras, so a wrong label, a dead button or a wrong id passed from the view would go unnoticed. The check should follow the path a seller actually takes.

Today presaleOrdersOfOneCampaign seeds two waiting-group orders, one tagged advanceSaleId AS1 and one AS2. It then builds AdvanceSaleOrderListActivity through Robolectric with an Intent holding goodsId G1, advanceSaleId AS1 and title 预售商品. It measures and lays out the viewpager by hand at 1080 by 1920, resumes the activity and waits on the server. Finally it checks that the first page lists only the AS1 order. Its comment says the list is opened from the presale row's 订单 button, but nothing in the check opens it from anywhere. Every extra is supplied by the check itself, so the part that matters to the seller, the way the id reaches the list, is never exercised.

I want the check to start where the seller does: the presell home screen, PresellActivity. To get there, the AS1 presale has to exist in the server's advanceSales table for this seller. I'll seed it with a start time in the past and an end time of 2099 so it counts as running, with goodsId G1, goods name 预售商品, an orderCount of 1, a sell cost of 8.00 and a specJson holding one spec. The fields should be enough for the row and the view screen to render without falling over. I still need to confirm which fields CreatPreSellActivity actually reads.

From the home screen I'll let the main looper idle so the recycler lays out, then tap the first row. I expect CreatPreSellActivity to open in its view mode. Its ly_afterSale control should read 查看订单, and tapping it should start AdvanceSaleOrderListActivity. I'll get each screen with server.next from the one before, not by building it, so the extras are whatever the app really sends. If the view screen passes the wrong id or no id, the AS2 order appears or the list comes back empty, and the existing assertion on the shown rows catches it. The manual measure of the viewpager goes away in this path. I should check that the list's first page still gets laid out before its first answer arrives when it is reached through server.next. If it does not, the row assertion could pass or fail for the wrong reason.

On the app side, CreatPreSellActivity's view mode probably needs its order entry labelled 查看订单 and wired to the order list with the presale's advanceSaleId, goodsId and title. The headquarters screens get the same kind of tidy-up: the headquarters presell view shows 查看订单 on its order entry, and a shop-activity view offers 修改 rather than 提交. I'll look at those alongside, so the labels agree across the marketing views.

The check should pin down three things. The label reads exactly 查看订单. Tapping it lands on AdvanceSaleOrderListActivity. The first page lists only the AS1 order, even with a same-status AS2 order for the same seller in the data.